In the video request manager, parameters and locals have names like `str`, `i`, `hashMap` and `arrayList`. They say nothing about what they hold. The Javadoc for `checkResponse` even calls its label argument "str". To know what a method expects, a reader has to trace each value into the request object.

Please give these parameters and locals names that say what they are: the config id, the VOD id, the page index and so on. Behaviour must not change at all: no changes to the requests, map keys, logged text or public method signatures beyond the parameter names. Other classes are getting the same cleanup.

Right now `VideoRequestManager` passes many meaningful values through a placeholder name. `checkResponse` takes `str`, which it forwards to `RequestUtils.checkResponseBody` as the label for the check. `getConfigInfo` takes `str` and hands it to `setConfigId`. It builds a `hashMap` of device and package details that becomes the match JSON. `getVodDetail` takes `str` as the VOD id and wraps it in an `arrayList` holding one `VodQuery`. `queryRecmContent` takes `i` and `str`, which become the offset base and the item related info. The logic is fine. The names are the only thing that makes it hard to read.

The names are the problem because the code already knows what these values mean and says so elsewhere. The log lines print "vodId:", "pageIndex:" and "relatedInfo:". The comment above the offset talks about pageIndex giving offset 60 for page 3. The setters are `setConfigId`, `setVodId`, `setMatchJson` and `setItemRelatedInfo`. So I take the names from those places: `methodName`, `configId`, `matchJson`, `vodId`, `vodQueries`, `pageIndex` and `relatedInfo`. The Javadoc on `checkResponse` refers to its parameter by name, so it has to say `methodName` too, or it will point at something that no longer exists.

I'm only renaming, even though the code tempts me to do more. The page size 20 appears twice, once in `setOffset` and once in `setCount`. The comment notes that a large page index overflows int. The match-map keys are inline literals. Each of those could be changed, but each would touch behaviour or structure. I want this to be something a reviewer can confirm by reading names alone. Every string literal stays exactly as it is, including the map keys and the fixed `clientSdkVersion` value, because they are what the server receives. The order of `fillCommonParams` before the request-specific setters also stays, since the comment there explains why it matters.

Renaming a Java parameter does not affect call sites, because arguments are positional, so callers of these public methods need no edits. The local `matchJson` shadows nothing in the class as far as these methods go. It's probably worth a quick search to confirm no other member shares that name. The lambdas passed to `then` still capture `requestCallback` and take `response` unchanged. `checkResponse` is public static, and I can't rule out something reading its parameter names reflectively, though that is unlikely. A search would settle it.

The same cleanup is going through other classes. `SmallVideoPresenter` is getting `data`, `errorCode` and `isMore`. `PreviewSkinAnalyzer` is getting its constructor arguments and handler locals renamed. `WhitelistUtil.isSameString` is getting `first` and `second`, and the request classes' `convertResponse` parameters become `response`. Each of those should follow the same rule: names change, expressions and argument order do not. In `isSameString` that means `StringUtils.isEqual` still receives the second argument first.

A test should pin down that nothing observable moved. For `getConfigInfo`, the sent query should carry the given config id and a match map with the same five keys and values as before. For `getVodDetail`, the request should hold exactly one `VodQuery` with the given id. For `queryRecmContent`, page index 3 should produce offset 60 and count 20, with the related info passed through. For `checkResponse`, the label should still reach `RequestUtils.checkResponseBody` unchanged. If those pass before and after, the rename is purely cosmetic, and a compile of the whole project covers the rest.